Across the app, a note's privacy is passed around as a bare 0 or 1, so a reader cannot tell which means private. Notes created from a scanned QR code should visibly be saved as private, meaning the same as everywhere else, without changing what is stored.

Right now, when the QR scan result is saved as a note, `onInsert` on the note realm is called with a literal 0 as the last argument, which is the `publyc` value. Elsewhere 0 is read as private: the detail screen shows the private icon when `publyc == 0`, and the note menu dialog reports 0 when its box is checked. So the scan path already stores private notes, but only that convention tells you so. I want a named private value from the shared `FunpinColumn` class used at this call and at the matching ones in the camera capture, recording, share, editor, detail and dialog code. That way every writer and reader uses one name.

I keep the int parameter and named int values instead of an enum or boolean. The stored column and `onInsert` already take an int, so nothing in the schema or existing data has to change. The one thing to confirm is that the private constant really equals 0. Otherwise, notes saved from a scan would quietly become public. A test should check that a note inserted through the QR path has the same stored `publyc` as before and shows the private icon in the detail view.